Several adapters in the app use names that say nothing about what they hold: bare `i` for adapter positions and view types, `view1` for click-listener lambdas, `hello` for a lowercased-first-letter builder, a lowercase-t `removetype` field, and a map entry called `userProfile`. Rename them so the code reads clearly to the next person. Behaviour must not change at all.

In CardStackAdapter, `onCreateViewHolder` and `onBindViewHolder` take an `int i`, but in one it is a view type and in the other a position. I am renaming them to `viewType` and `position` to match what RecyclerView passes. The bind comment about using `getAdapterPosition` rather than `i` now has to say "rather than position". That comment's warning about NO_POSITION reaching `getUser` stays. Fixing it would change behaviour, and this pass is renames only. In the count of new items, the loop variable is a `Map.Entry`, not a profile, so `entry` is more honest. Only `getKey()` is used on it. These are parameter and local renames, so no callers are affected.

The same cleanup covers the other adapters. DiscoveryAdapter's `removetype` field, parameters and uses become `removeType`. The lambdas there and in AtishAdapter become `v`. MatchesAdapter's `getItem` and `getItemId` take `position`. OptionSelectorAdapter's `hello` builders become `lowerFirst`. In DiscoveryAdapter the field and the `remove` parameter share a name, so I must keep `this.removeType` on the assignment. Otherwise it silently assigns the parameter to itself. A compile is the main check. A quick pass through the like/dislike removal animation and gender option selection would confirm nothing shifted.